The banner-building code in WaimaiActivity3 copies `context` into a local alias only so the click listener can use it. This is one of several pointless locals across the activities. Remove the redundancy without changing behaviour: tapping a banner must still open WebviewActivity with the same url and title.

The loop over `dlist` creates an ImageView per entry, loads the image and attaches an anonymous OnClickListener. Before the loop, `context` is copied into `final Context con`, and that alias is used only as the first argument of the Intent that starts WebviewActivity. The copy adds nothing. The fix is to drop the alias and pass `context` straight to the Intent, the same way the ImageView constructor just above already uses it. The same tidy-up runs through the other activities: unused locals such as `llllll`, `namer` and `newattr` go, and pass-through copies such as `phoneString` and `my_stock1` are inlined.

One thing needs a check. An anonymous class can capture `context` only if it is a field, or a final or effectively final local or parameter, and the project's Java level matters for the effectively-final case. If `context` is a reassigned local, the alias has to stay. A quick test should tap a banner and confirm WebviewActivity opens with the expected `url` and `title` extras.